The test classes' Javadoc comments start with tracker references such as "Issue 10 jobs 28-30" or "Issue 18 job 5". These are meaningless to anyone reading the code without that tracker, and they will go stale. The comments should say only what each test covers.

In ReferralTest, the class comment says "Issue 10 jobs 28-30: referring a patient out, …". The comment on aSentReferralShowsInTheHistory begins with "Issue 18 job 5:". The text after the colon already says what is tested: referring out, incoming applications, history, and a sent referral appearing in the mine tab with its patient record. So I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence alone. The same pattern runs through the other test classes, such as ScreenRecordTest, AssessScaleTest, InquiryChatTest and RegisterGateTest, so I clean them in the same pass.

One case needs more than trimming. ScreenOperationTest ends its comment with a trailing "issue 17 job 3", and that fragment has to go too. I don't want to move the references into some mapping file either; version control history already holds that link. Only comments change, so no test behaviour changes and no new test is needed. A grep for "Issue " in the test sources afterwards should confirm nothing is left.